The response parsers, OrderStatus among them, work on a home-grown XML node type, while the rest of the networking layer moves to the nanoxml library. These classes should parse nanoxml elements directly, so packets come from one XML model and no wrapper type sits in between.

Today OrderStatus.fromNode takes an XmlNode and walks it through NetworkPacket.findChild, first to "I", then to "NS" and "T". It reads text with getContent, and the sibling responses also read attributes with getProperty. The parsing logic stays as it is: null unless NS holds a non-negative state, a bad QueuePlace leaving only that field null, and an empty description when T has no text. Only the node type changes. nanoxml's XMLElement has getContent and getProperty with the meaning these parsers rely on, so a straight type swap should keep behaviour. I would rather do that than add an adapter that keeps XmlNode alive.

This only compiles if NetworkPacket.findChild and the abstract apply and buildRequest signatures take and return XMLElement. The same goes for every subclass, which is why SyncResponse, SettingsResponse, CancelResponse and TariffParseResponse change too. Anything else that builds or passes XmlNode still needs a look. getContent may return null or an empty string for an empty element, and the empty-description fallback gives an empty description either way. A test should feed an XMLElement with NS, QueuePlace and an empty T through fromNode and check each field.